The hospital doctor profile sheet comes up without the doctor's details. Once the doctor detail loads, the name, speciality, experience, languages, bio, degree and fee should be filled in, along with the avatar and flag, instead of staying blank. Users open this sheet to choose a doctor before booking, so it has to show who they are booking with.

Right now the fragment's `doctorDetail` observer only stores the loaded value in the `lateinit` field and never writes anything to the views. The code that sets the name, speciality and the rest lives in `HospitalDoctorProfileObserver`. That class still casts to an older `HospitalDoctorProfileBinding` that has fields such as `progressBar`, and it calls `BaseFragment` members. To hook it up, it has to use `FragmentHospitalDoctorProfileDetailBinding`. That binding holds views only for the fee row, the lists, "see all", the back arrow, the loading bar and the next button, so it has none of the fields the observer writes to. I am adding `ivFlag` at the top level; `ivAvatar`, `tvName`, `tvSpeciality`, `tvExperience` and `tvLanguage` to `Header`; and `tvBio` and `tvDegree` to `Body`. Each is looked up by the view id the layout probably already uses, so the layout still needs a check that `iv_flag`, `tv_bio` and the others exist in the right sub-layouts.

I am reusing the existing observer rather than writing new binding code inline in the fragment. That keeps a single place that knows how the fields map to views. It does mean the fragment's adapters and `doctorDetail` have to stop being private, so the observer can reach them, and the observer needs `getString` and the bottom-sheet base class. A test should open the sheet for "Dr Min Min" and check the name, speciality, fee, language and degree text, check that the fee row is visible, and then go on into booking.